The playback test's full-screen check only confirms that the harness followed a requested orientation change. It never says which way the screen ended up. The test should prove that full screen really shows landscape and that Back really returns to portrait before the top bar reappears.

Right now the test taps full_vimg and asserts `host.followRequestedOrientation()` is true. After the first Back it asserts the same thing again. That only shows some requested orientation was applied. If full screen asked for portrait, or Back asked for landscape, both checks would still pass. The comment says Back from full screen turns the screen upright, and the assertions don't actually test that.

I'll instead read `play.getResources().getConfiguration().orientation` after each step. After the full-screen click it should be `Configuration.ORIENTATION_LANDSCAPE`, and after Back it should be `ORIENTATION_PORTRAIT`. That needs the Configuration import. I'm assuming the host step itself applies the requested orientation to the activity's configuration. If it doesn't, these reads would see stale values, so I should check the step implementation. The rest stays the same: topbar is shown, and a second Back destroys the activity within 5000 ms.